The screens that load game lists and banners call the same request helpers under different, inconsistent names. This ranking screen uses `request` and `requestFromNet`, the game tab uses `load` and `loadFromNet`, and the H5 screen uses `loadData`. The helper class names also do not say which server call they make. Reading or changing any screen means first working out which loader hits which endpoint and which method skips the cache. I'd like every caller to use one naming scheme that says which endpoint each loader hits, with no change in what gets fetched.

This activity holds a `DetailDataLoader` in `service`. `requestData` creates it and calls `request("1/1/1/" + sortType)` for the first page. The refresh runnable calls `requestFromNet` when `mode == 0` and `request` otherwise. The load-more path increments `page` first and then calls `requestFromNet("1/1/" + page + "/" + sortType)`. The result is read through `GetGameListBySortResult`. `GameFragment` drives the same loader through `load` and `loadFromNet`, and `H5Activity` uses `loadData`. So one operation is spelled three ways depending on the caller. The class names `DetailDataLoader`, `HomeApi`, `GameDataLoader` and `ClassifyDataLoader` don't name the endpoint they wrap. `H5Activity` even imports them from packages whose short names are unclear.

I don't want to add aliases to the old classes, because that would make the mix of names permanent. Instead I'll rename the loaders after the result they parse. The sort-list loader here becomes `GameListBySortRequest`, matching `GetGameListBySortResult`, and `AppBannerRequest` and `UserGameLogRequest` follow the same idea. I'll also settle on one method pair: `load` for the normal path and `loadFromNetwork` for the forced network fetch. In this file, `request` maps to `load` and `requestFromNet` maps to `loadFromNetwork`.

The main thing to get right is keeping the cache-versus-network split. The `mode == 0` refresh branch and the paging call must land on `loadFromNetwork`, and the other branch on `load`. Otherwise a pull-to-refresh could quietly serve stale data. The query strings, the default `sortType` of 4, and the increment-before-request order in paging all stay as they are. The existing `(DetailBean)` casts can stay; they probably do nothing but are harmless. Every other caller has to move in step, including `GameFragment`, `H5Activity`, `BTActivity` and whatever else still imports the old packages. I still need to check that the new classes really expose `load` and `loadFromNetwork` with matching signatures.

The project must compile with no leftover references to the old names. A test should confirm that refresh in network mode actually bypasses the cache and that the default ranking load still sends "1/1/1/4". It should also confirm that loading more from page 1 requests page 2 with the current sort type.